Several methods in TableDefinitionServiceImpl load a list from tableDefinitionDao into a local variable and then only loop over it once. These are createAllViews, removeAll, getTableNames, getLabelsTableOnly and getPopulatedTableDefinitions. The variable adds nothing and makes these short methods harder to read. Tidy them so each one loops straight over the DAO's result. The behaviour must not change: the same DAO call, the same per-item work and the same returned lists. This is a readability cleanup only, with no change in what any of these methods do.

In each of these five methods the code calls a DAO method and stores the result in a local List<TableDefinition>. The DAO method is getExistingViews in createAllViews, getTableDefinitions in removeAll, getTableNames and getPopulatedTableDefinitions, and getTablesOnly in getLabelsTableOnly. The code then runs an enhanced for loop over that variable. The variable is never read anywhere else, so it is pure noise. I plan to move the DAO call into the loop header. The enhanced for evaluates its expression exactly once, so each DAO method is still called once per method call, and in the same order relative to the loop body.

I could pull the repeated "collect names" logic into a helper or turn these into streams. The task is only to drop the throwaway variable, though, and getPopulatedTableDefinitions has a compound condition on getViewFlag and getFileName that I don't want to reshape at the same time. Keeping the imperative loops keeps the change small and easy to check. The bodies stay untouched: createView, dropTable(tableDefinition, false), adding getName(), and the populated-table filter. The ArrayList accumulators and their returns also stay as they are.

Edge cases stay the same as now. An empty list gives zero iterations. If a DAO method returned null, both the old and new forms would throw a NullPointerException at the loop. I still need to check whether List is used anywhere else in the file before I treat its import as unused. The file probably still needs it, because getTableNames and the others return List and use ArrayList. No other files should need to change. Existing tests, if there are any, should keep passing. A useful test would mock the DAO, check that each method calls its DAO method exactly once, and check that the results match, for example that getTableNames returns the names in DAO order.